The click listeners in the tour guide car activity name their CarButton parameter arg0. This applies to readout, chapter select, navigate, favourite, next article and previous article. The name says nothing about what it holds. The sibling article details activity uses a different name in each listener (control, b), so the same callback reads differently depending on where you look. I'd like these listeners to use one clear, consistent parameter name across the car activities, with no change to behaviour, so the code is easier to read and review.

In this activity, every CarButton.OnClickListener is an anonymous class overriding onClick(CarButton arg0). The bodies work only on activity state: mArticle, mTourguide, setUiLoadingState and the bundles they build. As far as I can see, the clicked button is never read through the parameter. So the name is purely documentation, and arg0 documents nothing. The article details activity has the same pattern with control and b, and also local names like localBundle and localCapabilityManager. Readers have to translate each one. The wanted outcome is that one listener reads like the next.

I'll rename the parameter to button in all six listeners here: readout, chapter select, navigate (the one registered only when mVehicleHasGps is true), favourite, next and previous. I'll use the same name in the article details listeners so the two activities match. I'm not switching to lambdas or pulling the listeners into named classes. That would change structure, and it's not what this task asks for. A plain rename keeps the logic, comments and control flow exactly as they are, which keeps review trivial. I also won't touch the bodies, including the favourite handler's debug log, because this work is naming only.

Before renaming, I still need to check that no body refers to arg0 below the first few lines. If one does, that reference has to be renamed too. Otherwise the compiler will flag it, which is an easy check. The name button must not shadow anything the bodies use. The fields are all m- or s-prefixed, so a clash is unlikely, but I'll confirm. There is no new behaviour to pin down with a test. The build has to succeed, and any existing tests of these click paths should pass unchanged.